Several helpers in the image utility class declare a local variable only to assign it once or return it right away. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is the same behaviour with these temporaries folded into their single use.

In the bitmap decoding path, `sampleSize` is declared on one line and assigned from `calculateInSampleSize(options, TARGET_BITMAP_SIZE, TARGET_BITMAP_SIZE)` on the next. Nothing happens between the two lines, so I can declare and initialise it in one statement. I keep the variable, though, and do not inline the call into `options.inSampleSize`. The named local reads better next to the `inJustDecodeBounds` toggling. In the temp-file helper, `image` holds the result of `File.createTempFile` and is returned straight away, so I return the call directly and keep the prefix, suffix and directory comments.

Neither edit changes evaluation order or exceptions. `createTempFile` can still throw `IOException` as before, and the `mkdirs` call still runs first. I am doing the same cleanup in the byte helper, the same-day date check and the metric detail activity so the warning goes away everywhere. No new test is needed. The existing tests should confirm that the sample size and the temp-file naming stay unchanged.